The app-start run prints the launcher screen under Robolectric, but it runs with no contacts provider and no billing server. Because of that, the screens a user actually sees on launch, which depend on contact lookups and the billing backend, never come up the way they would on a device. The start run should bring up the app with both in place. It should also shut down cleanly afterwards, so that its printout reflects a realistic launch.

Right now `AppStart.start()` resolves the launch intent for `BuildConfig.APPLICATION_ID`, builds the launcher activity, prints the view tree, and prints the permissions asked and whether the loading dialog is showing. Nothing answers on `ContactsContract.AUTHORITY`, and no billing backend is running. The contact features that `MainActivity.findContactByNumber` and `ContactFragment` now rely on are probably hit empty, and so is anything that talks to the server. `ContactsTest` already registers `contacts.ContactsProvider` via `Robolectric.setupContentProvider` in its `@Before`. I'll do the same at the top of `start()`, before the launch intent is resolved, so the provider exists when the activity is created.

For billing, I'll take a `BillingServer` from `TestSupport.startBilling()` rather than hand-building one here. That keeps a single way of starting the server shared with the tests, though I still need to confirm what that helper configures. I stop the server at the end of `start()`. If an assertion or exception fires earlier, the stop is skipped. A try/finally would be tidier, and I'll check whether a leaked server matters to later runs. The check to make is that the printout still completes with the loading-dialog line after these additions.